The data-access classes that read and write tariff rates, charge types, companies and applications use local and parameter names that are hard to follow and do not match each other. Examples are a query string called `Q`, a parameter called `TariffIds` with a capital letter, an update string called `sqlScriptContext1`, and names like `getTariffIdList` or `sQLiteDatabase`. Readers have to decode each name before they can see what a method does. I want plain, lowerCamelCase names that say what each value holds, used the same way across these classes. Every query, result and return value must stay exactly the same.

Today `getTariffIds` builds its SELECT DISTINCT of TariffID from MST_ChargeTypeWiseRate into a string named `Q` and hands it to `rawQuery`. `getRates` takes a `chargeTypeId` and a list named `TariffIds`, runs one joined query per list entry, and appends the rows in list order. It closes the previous cursor each time the variable is reused. `updateRate` builds its UPDATE in `sqlScriptContext1` and binds the new CalculateOn, then the old one, to the placeholders. All of this works. The trouble is only the names. A capitalised parameter reads like a type or a constant, a single letter says nothing, and `sqlScriptContext1` suggests some context object, not a statement.

I am keeping the work to renames. I use `query` for the read, `updateQuery` for the UPDATE, and `tariffIds` for the list. The HT rate DAO uses `tariffIds` and `chargeTypeId` for the same roles in its `getRates`, so the two classes will read alike. I considered going further and binding the tariff id and charge type id as parameters instead of concatenating them into the WHERE text. I also considered iterating the list with an enhanced for loop. Either one would change how the statements are built, and that belongs in its own piece of work where it can be tested on its own terms. Here the SQL text must come out byte-for-byte the same.

I also want to trim the comment inside the `getRates` loop. Part of it claims that the joined tables also carry TariffID and ChargeTypeID and that `getColumnIndex` may pick either one. The select list is `MST_ChargeTypeWiseRate.*` plus specific named MST_Tariff columns, so that claim probably doesn't hold for this projection, and I'd rather not keep a statement I can't stand behind. The sentence that still matters stays: a rate whose tariff or charge type row is missing is dropped by the inner joins.

None of these renames is visible to callers. Java passes arguments by position, so renaming a parameter does not touch any call site. `updateRate` keeps the same placeholder order and bound values; only the variable that holds the string changes. The other cases stay as they are. An empty id list still runs no query and returns an empty list. A repeated id still adds its rows again. The last cursor is still closed after the loop.

The same naming cleanup applies to the sibling DAOs that share the DatabaseHelper base, and I'll do them together. In the HT rate DAO, `getTariffIdList` becomes `tariffIds`, `list_dataCharge` becomes `chargeTypes` and `getRatesArrayList` becomes `rates`. In the application database, `sQLiteDatabase` becomes `db` and `sQLException` becomes `e`. In the company DAO, `htCompanyNameExtra` and `intCompanyId` become `companyName` and `companyId`. In the rate DAO I'll also make the class comment say it reads and writes HT tariff rates. I still need to look through the remaining files for leftover names of the same kind.

Since nothing should behave differently, tests should pin down current behaviour so any slip in a rename shows up. For `getRates`, check that an empty list gives an empty result, that a duplicated id yields its rows twice and in list order, and that a rate whose tariff row has been deleted is left out. For `updateRate`, check that a row matching the old values gets the new CalculateOn and that the method returns true. For `getTariffIds`, check that it returns distinct ids.